In the message list, recycled rows show stale content. A plain text message that reuses a row last used for a lesson or video message still shows that row's lesson block, plus the previous message's time, sender name and avatar. In the other row layout, a plain text message keeps the tap action left from an earlier message type, so tapping its text can open the wrong thing. Every plain text row should show only its own text, time, sender and avatar, with no leftover lesson block or tap action.

In the second binding block of `MessageContentAdapter`, a type 0 message only sets `contentText`. The type 4 branch makes `lessonLayout` visible, and its comment says outright that no other branch hides it. So once a row has shown a lesson, that block stays visible for any plain text message later bound to the same view. The type 0 branch also never sets `timeText`, `nameText` or `avatar`, so those keep whatever the previous message left. In the first block, type 0 sets the text but leaves any click listener an earlier branch (probably type 5) put on `contentText`.

The fix is to make the type 0 branch fully reset what it touches. I will hide `lessonLayout`, format `createTime` with `DateUtils.formatMonthDayTime`, and fill in sender details. If `fromUser` is null, the name is blank and the avatar falls back to `default_header`. If `headerPhoto` is null, the avatar also uses the default. Otherwise `ImageFetcher` loads the circular image. In the first block I will clear the listener with `setOnClickListener(null)`. I could hide the lesson block once before the branching instead, but setting it per branch keeps each branch self-contained, and the existing code already follows that pattern. Because type 0 now hides `lessonLayout`, any branch that relies on it being visible has to show it explicitly. The video-style branch around the play icon only hid `lessonTitleText`, so it must now set `lessonLayout` visible too. I also update the type 4 comment.

The other content types probably set time, name and avatar themselves, but that still needs a check. A test should bind a lesson message and then a plain text message to the same recycled view. It should assert that `lessonLayout` is gone and that time, name and avatar match the new message, covering both null `fromUser` and null `headerPhoto`. It should also assert that the video branch shows the lesson block again after a plain text bind.